The Key class compares and initialises its state with bare numbers (1 and 2) even though named constants for key-up, key-down and tuning exist on the class. This makes the play-trigger logic hard to read and easy to break if the values ever change. The state handling should refer to those named states throughout.

Key declares STATE_KEY_UP, STATE_KEY_DOWN and STATE_KEY_TUNING, yet the field initialiser sets state to 1, and setState tests this.state == 2, state == 1 and state == 2 using raw literals. The behaviour is right, since 1 is up and 2 is down, but a reader has to cross-reference the constants to see that the non-playOnDown branch fires on release and the playOnDown branch fires on press. I am replacing each literal with the matching constant. The values stay the same, so behaviour is unchanged. Initialising the field from a static final constant declared a few lines below it is fine in Java because it is a static field read from an instance field initialiser.

I am not reworking the state into an enum. The public int field and the int constants are probably used by callers elsewhere, and an enum would change that API. The remaining setState body, and other classes that may pass raw numbers into setState, still need a look. Existing tests should be enough: pressing a key sets toBePlayed once in playOnDown mode, and releasing it triggers play otherwise.